If the Wi-Fi setup dialog is closed before provisioning finishes, its progress timer keeps running. About 100 seconds later it dismisses again and stops the search of whatever dialog is open then. Closing the dialog should fully stop its provisioning.

At the moment, starting provisioning creates a local Timer and schedules timerTask to run every second after a one-second delay. The task advances the progress and, judging by the comment I want to add, eventually calls dismiss once roughly 100 seconds have passed. dismiss cancels the EspTouch search, stops elian and removes the handler callback. It never touches the timer, because nothing keeps a reference to it. So a dialog closed early leaves its timer counting. When that timer fires, its dismiss calls EspTouchUtil.cancelSearchDevice and elian.StopSmartConnection, which probably act globally and so break a newer dialog's search.

I'm moving the timer into a field and cancelling it in dismiss when it isn't null. Cancelling the TimerTask alone would also work, but keeping the Timer lets me stop its thread too. Cancelling an already-cancelled Timer is harmless, so calling dismiss twice is fine. A test should close the dialog early, open a new one, and check that the new search is not cancelled after the timeout.